The login page is hard to read and maintain because its lifecycle overrides and its background work use short, cryptic names (D, M, C, J, K, d(), g(), t(), and reactive types like z7.b_2 and f8.d_2) instead of the standard Fragment callbacks and the public RxJava API. The class comments also refer to these names. I want the page written against the usual Android and RxJava names, with its comments updated to match, and its behaviour unchanged. This covers view setup, start/stop registration, task cancellation, threading, and the token and error flows. Other pages are being cleaned up the same way.

HomeLoginPage overrides methods called D, M, C, J and K. From their bodies and the log line in M ("onStart"), these are onCreateView, onStart, onCreate, onPause and onResume. D looks up views once into rootView and attaches a fresh ClickListener when the field is null. It cancels any earlier loadTask, starts a new load chain and restarts the animation. M registers a new ActListener. onStop disposes errTask, loadTask and tokenTask and nulls them. The helpers d(), g() and t() are used where getActivity(), getContext() and getString() belong. The reactive plumbing uses types whose names say nothing: z7.b_2 as the observable, f8.d_2 as the stored observer, d8.a_2.a as the dispose call, and q/l as subscribeOn/observeOn.

The problem is readability, not behaviour. Nobody can tell from the code which thread a chain runs on or what the token chain's g8.k_2 and g8.e_2 stages do. So the job is a faithful rename onto the public names, with no change in semantics.

For the Rx pieces I map each one by what it does. The observable and its operators become the RxJava 2 Observable API. g8.b_2 becomes Observable.create, g8.k_2 becomes map, g8.e_2 becomes doOnNext, and z7.b_2.k becomes Observable.just. m8.a_2.b becomes Schedulers.io() and m8.a_2.c becomes Schedulers.newThread(), which matches how the MoviesPage label load is mapped. y7.b_2.b() becomes AndroidSchedulers.mainThread(). The stored observer becomes LambdaObserver, which is itself a Disposable. That lets d8.a_2.a become DisposableHelper.dispose on the field, and the a() check in onToken becomes isDisposed(). LambdaObserver's constructor takes four arguments, where the old one took three. I pass Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION for the two callbacks the old calls already supplied, and Functions.emptyConsumer() for onSubscribe. I could instead use plain subscribe(consumer) and keep the returned Disposable. But that changes the field types, and the other pages in this sweep keep LambdaObserver fields, so I match them.

Some details must survive exactly. The token chain applies subscribeOn(ioScheduler) twice, around map and doOnNext. Only the upstream one decides where InitDataTask runs, and I keep both rather than quietly restructure. The gating condition in onToken must stay the same: a new chain starts unless tokenBusy is set, tokenTask exists and it is not disposed. onStop still calls loadAnim.stop() without a null check. Like before, it relies on onCreateView having run first. I rewrite the class and inline comments to use the new names so they stay accurate.

Other code has to agree. HomeLoginCallback and InitDataTask probably need to implement the RxJava 2 interfaces that create, map, doOnNext and the observer expect, which still needs a look. BaseFragment must expose the standard Fragment callbacks so these overrides still bind. Otherwise onStart and onCreateView would become dead methods. HomeSimplePage, MoviesPage and PersonalCenterFragment are getting the same treatment, so the mappings should be consistent across them.

A test should pin down the lifecycle. Run start, create view, stop and start again, then check that all three task fields are null after onStop. The ActListener should be removed and replaced, not stacked. A second onCreateView should dispose the earlier loadTask and keep only the latest. handleErrResult should deliver on the main thread and replace any previous errTask. onToken should not start a new chain while tokenBusy is set and tokenTask is live, but should start one once tokenTask is disposed.